The serializers for our data classes, including ForecastDetailExtras, build their nullable child serializers through a helper on an unrelated, oddly named utility class, ComposeSections. That class does not look like it belongs to serialization. We want every nullable child serializer built with kotlinx.serialization's own nullable wrapper, so that serialization code depends only on the serialization library and behaves consistently across models.

Today childSerializers in ForecastDetailExtras wraps TimestampSerializer and two DoubleSerializer entries in ComposeSections.asNullable to mark those fields as nullable. Other model serializers do the same. At least one of them, SupplierProductRow, calls ComposeSections.nullable instead, so even the helper's name is not consistent. The library already exposes this through the builtins getNullable extension, which Java sees as BuiltinSerializersKt.getNullable. I'll switch each call to that and swap the ComposeSections import for the builtins one. I'm not adding another local wrapper, because that would only repeat the indirection I'm trying to remove.

The positions in the array must not move, because they have to follow the descriptor's element order. Only the three wrapped slots change. The lazy entries at indices 2, 3, 4, 7, 8 and 9 stay as they are, and so does IntSerializer at index 1. I'll apply the same edit to the other model serializers. After that, ComposeSections probably has no serialization callers left, but I still need to check whether anything else uses it. A test should round-trip a ForecastDetailExtras with the timestamp and both doubles set to null, and again with them set to values, and confirm the output is unchanged.